The map test only checks the webcam marker. The test for the resort's own video marker is missing, so nothing shows that tapping a video on the map opens the player with the right clip. The wanted coverage is one test that enables both cams and videos in the media filter. Tapping each marker should open the matching screen: the photo gallery for a cam, and the video player with the resort's opening video for a video.

Right now the map test turns on only the cams toggle in the media filter popup. It taps the CAMS layer and checks that PhotoGalleryActivity starts with type 252. The video path from map to player is never exercised. I extend that test rather than add a separate one, because the setup is the same and costly: building MapActivity, idling the looper, opening the camera popup and finding the MapWidget. I also rename it to cover media in general. Both toggles, tbtn_cams and tbtn_videos, are checked before any tap, so both layers are present at once.

The qualifiers grow from w640dp-h960dp to w1024dp-h1400dp. With two layers shown, the markers probably need more room so that tapping one doesn't hit the other or land off screen. After the cam tap I read getNextStartedActivity, then tap the VIDEOS layer and read the next one. The assertions pin down that VideoPlayerActivity is the component and that the "video URL" extra is exactly the opening.mp4 address on the local test server. That server presumably has to serve this video, and the companion tabs test now also expects the photos grid to load.